SketchUtil no longer compiles against the newer GPUImage library. That release moved its filter classes into a separate filter subpackage, so the seven filter imports here cannot be resolved. The build needs to work against the updated dependency, and the sketch effect should render exactly as it does now.

SketchUtil builds its sketch effect by chaining GPUImage filters: grayscale, color invert, Gaussian blur, color dodge blend, contrast, levels, plus the base GPUImageFilter. It imports all of them from the root package jp.co.cyberagent.android.gpuimage. After the library upgrade those classes live under jp.co.cyberagent.android.gpuimage.filter, while GPUImage itself appears to stay in the root package, since its import is still valid. So I only retarget the seven filter imports. I keep the GPUImage import unchanged. I'm not touching the filter logic or parameters, because the goal is a like-for-like migration.

I could pin the old library version instead, but the dependency is probably being bumped for the whole project. It is better to follow the new layout. Other files that use GPUImage filters probably need the same import change, and the build file's dependency version has to match. I still need to check whether any filter constructors or setters changed signature in the new release.

A test should run a known bitmap through SketchUtil and check that it returns a non-null bitmap of the expected size. Ideally it also compares the result against a stored reference, so that silent behaviour changes in the library are caught.